The repository location panel reads the URL's scheme through `getProtocol()`, while first-commit callers are meant to use a scheme-oriented form on the URL handler. The panel should fill its protocol selector through that same form, so all callers read the scheme one consistent way.

Right now `populateFields` in RepositoryLocationPanel asks the `Handler3` for `getProtocol()` and compares the result against "http", "https", "svn" and "svn+ssh". Each match sets `protocolSelector` to the matching `ProtocolType`. For "svn+ssh" it also passes `getUserInfo()` to `sshKeyHandler` as the key path. `Handler3` is gaining a `getScheme()` accessor, which just returns `getProtocol()`, and an `includes` wrapper over `isAncestorOf`. They are meant as the forms first-commit callers use. This panel should call `getScheme()` as well, so callers don't mix two spellings for the same value.

Because `getScheme()` only delegates, behaviour stays the same. The same four strings are recognised, and any other scheme falls through these branches as it does now. A null scheme would throw from `.equals` exactly as before, and I'm not changing that here. The key-path handling for svn+ssh stays as it is. Other callers of `getProtocol` and `isAncestorOf` probably need the same switch, and they still need a look. A test should check that each of the four schemes selects the right `ProtocolType`, and that svn+ssh still passes the user info to the key handler.